In the interaction notices screen, the comments tab has a reply box that sends a reply to the row last tapped with 回复. If the user types and sends before choosing any row, the reply still goes out, apparently to the first row's comment and sender, even though they never picked it. When the list is empty, sending probably crashes the screen. A reply should only be posted once the user has chosen a row with 回复. Until then, sending should do nothing. Once a row is chosen, the reply should go to that comment and be addressed to that message's sender.

In MessageCommentFragment the send action in initCommentInput reads `adapter.getItem(clickedPosition)`. It takes the message's from_user_info and refer_type and posts a sub-comment to the matching comment. The field is documented as the row of the last child tap. It is a plain `int` with no initial value, so it starts at 0. So the fragment cannot tell "the user tapped row 0" apart from "the user tapped nothing". A reply typed straight away is quietly sent to the first message. With an empty list, `getItem(0)` has nothing to return. The next call, `getFrom_user_info()`, most likely throws.

The smallest honest fix is to give the field a "nothing chosen" value and respect it. I'll start clickedPosition at -1 and update the doc comment to say so. In the send handler, when `adapter.getItem(clickedPosition)` yields null, I'll return true so the editor action is consumed and nothing is sent. The null check covers both cases at once: no row tapped yet, and a position that no longer exists. That depends on the adapter's `getItem` returning null for an out-of-range index rather than throwing. I believe it does, but I need to confirm that before relying on it. I could add a separate boolean "has chosen" flag, but it would duplicate state that -1 already carries and could drift out of step with clickedPosition. I'm not adding a toast for this case. The existing empty-text toast stays as it is.

Edge cases: a reload or refresh could shrink the list below a previously chosen position. The null check turns that into a silent no-op rather than a crash, which is acceptable. onMarked also reads clickedPosition. I should check that it can't run before a tap, or that it copes with -1 too.

Tests belong in InteractNoticeTest, driving the real input row: set the text on `edit_comment` and fire `IME_ACTION_SEND`. The first test seeds one moments comment notice from user 603 on comment 602. It sends before tapping and asserts no `moment_sub_comments` row exists for primary_comment 602. Then it taps `txt_comment` on the row, sends again, and waits for exactly one sub-comment whose `to_user` is 603. The second test signs in a user with no notices and waits for `layout_empty` to be visible. It then sends and asserts that no sub-comment with that content was stored, and that the screen survives.